The UI layer still compiles against the project's own composer state types: Composer, ComposerImpl, CompositionContext, MutableState and the rest from app.state. It reaches directly into fields such as inserting and compositionId and calls helpers such as isSkipping and endGroup(boolean). We want these composable layouts, starting with the header ring-progress layout, to build against the standard Compose runtime API. That way they can share one runtime with the rest of the app instead of a parallel copy, and drift between the two stays out of the UI code.

Right now the header layout casts the composer to the app.state ComposerImpl. It checks isSkipping() to jump to the group end, hashes compositionId as the key, and pulls a CompositionContext. When opening the node it reads the public inserting field to choose between createNode and useNode. It closes its remembered-value group with endGroup(false) and the node with endGroup(true). All of this is tied to the in-house runtime's internals, which is why it cannot move to androidx.compose.runtime as is.

I'm switching the imports to androidx.compose.runtime for Composer, ComposerImpl and CompositionLocalMap, and updating each call to match that API. isSkipping() becomes getSkipping(). The field reads become getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). The boolean endGroup calls become endReplaceGroup() and endNode(). ComposerEmpty and ComposerKt keep their app.state imports in this file, since they are left as they are here. One alternative is to keep app.state as a thin facade that delegates to the runtime. That would leave two names for the same concept and hide the real group semantics, so I'm not doing it.

The pairing matters most. Every endGroup(false) closed a replaceable group and every endGroup(true) closed a node, so each has to map to the end call that matches what was started. Here the remembered-value group should close with endReplaceGroup and the node opened by startNode should close with endNode. Getting one of these wrong corrupts the slot table only at runtime, not at compile time. Another point: the old code hashed compositionId, while the new one hashes the compound key hash. That is what the runtime expects for the node's composite key, but it probably changes the saved-state key. The local still carries the old name compositionContext even though it now holds a CompositionLocalMap. The skip mask check on the changed flags stays as it is.

The sibling files (the conversation action menu, the moment comment list, the friends screen) need the same treatment. There the old canSkip() and the compoundKeyHash field also go. Wherever the empty sentinel was typed as ComposerEmpty or EmptyComposerKey, the local becomes Object, because the sentinel's declared type no longer lines up. The remaining files in the UI layer probably need the same sweep. A test should compose the header, recompose with unchanged inputs to confirm it skips, and then change the animation inputs to confirm the ring draw object is rebuilt and the node is reused without group imbalance errors.